Several source files carry dead locals that read a static field and are never used. One example is the `zeroRange` read from `TextRange.zero` in the editor selection path. Another is a dispatcher local in the route invoker. These locals, and imports that exist only for them, clutter the code and mislead readers. They should go without changing any behavior.

In `EditorContentLambda`, the selection branch assigns `int zeroRange = TextRange.zero` and never reads it again. After that the code unpacks the start and end from the packed value, and the comment says an unchanged range is accepted without any write. The `TextRange` import exists only for that local. The same pattern shows up elsewhere. `RouteInvoker` stores `O_2.a` in an unused `dispatcher` before calling `D_2.F`. `HandwritingNode` keeps `Handlers.noop` and `Flags.layoutFlag` in unused locals.

I remove each dead local and its import, and leave everything else alone. I don't repurpose the values, because nothing shows they were meant to be used. One possible concern is that reading a static field can trigger class initialization. I should probably check that none of these classes has initialization side effects that the surrounding code depends on. The other imports in each file stay, because live code still uses them. A test should confirm that the selection acceptance bounds and the `editable` check behave exactly as before. It should also confirm that route dispatch and handwriting bounds still produce the same results. A clean compile confirms no leftover references.